The view models reach the shared key-value store through several overlapping helpers with different names, such as put, putValue, mmkvPut and encodeString, and page loading goes through loadNextPageDefault. The codebase is moving to a single naming for MMKV reads and writes and a single page-loading entry point. PodCastViewModel should follow that change, so that it builds against the updated helpers without any change in behaviour.

In PodCastViewModel, the page-loading method hands tag to mainViewModel2.loadNextPageDefault with a callback taking success, list, tag and performance. When isLoadMore is set, that callback writes success to loadMoreResult. The subscribe path writes true under "MMKVKEY_HAS_SBUSCIRBE" through the put extension, whatever the new subscribe state is. Elsewhere the project is folding several store helpers into putMmkvValue and getMmkvValue: put, putValue, mmkvPut, mmkvString, encodeString and decodeString. It is also calling loadNextPage instead of loadNextPageDefault. Once those old names go, this file no longer compiles, so I switch the import and both call sites to the new names.

I keep the misspelled key exactly as it is, because renaming it would orphan values already stored. The callback shape stays the same. I'm assuming loadNextPage takes the same tag and four-argument callback, since MyListViewModel and CategoryDetailVM use it that way. It is worth confirming that putMmkvValue has a Boolean overload and still writes to the default MMKV instance. A test should check that a successful subscribe or unsubscribe stores true under that key and emits subscribeEvent, and that loadMoreResult receives the load outcome.